The QQ app ID is hard-coded inside the QQ login helper, while the WeChat login reads its app credentials from a shared constants class. Keep QQ's ID in that shared place too, so all third-party login identifiers are defined and changed in one spot.

Right now QqLoginHelper declares its own public static QQ_APP_ID and passes it to Tencent.createInstance together with the application context. The new WeChat request code reads WX_APP_ID and WX_APP_SECRET from AppConstants2. So QQ's identifier is the odd one out. If someone changes the app registration, they would have to know to look inside a UI helper. I'll drop the field from the helper and read AppConstants2.QQ_APP_ID in the constructor instead. That constant has to exist in AppConstants2 with the same value the helper holds today. I'm removing the field outright rather than leaving it as an alias, so there is one source.

Because the field was public, other code may reference QqLoginHelper.QQ_APP_ID. I still need to search the project for such uses, for example a manifest placeholder or SDK setup elsewhere, and point them to the shared constant. Nothing else in the helper changes. The click listener and the 11101 result forwarding stay as they are. A test only needs to confirm that the shared constant holds the expected ID and that the Tencent instance is still created with it.